Event-bus calls across the app are written with opaque one-letter method names: `EventBus.getDefault().e(...)`, `EventBus.a().e(...)`, `.a(this)`, and `dialog.b()` for closing a dialog. Readers cannot tell that these post events, register subscribers or dismiss dialogs. That makes the messaging paths hard to follow and easy to get wrong. Those paths include typing notices, saved-message updates, remark-name changes and group events. I want every such call to use the library's readable `getDefault()`, `post`, `register` and `dismiss` names, with no change in behaviour.

In this notice handler, `NoticeMessageRunnable.run` sends several events to the default bus through `.e(...)`. For a Typing action it sends the protobuf message itself. When there are at least two actions it also sends a `ChatMessageEvent` whose voice text is the first two action texts joined by a space. A SaveMessage action sends the updated original message. It also sends a `MessageItem`, and after a remark-name property it sends a `UserActionEvent("EVENT_REMARKNAME", ...)`. Judging by the call sites, `.e` is the bus's post method. Elsewhere `EventBus.a()` is used where `getDefault()` is meant, and `.a(this)` where registration is meant.

The fix is to call `post`, `getDefault` and `register` by their real names everywhere. I could leave short aliases or wrap the bus in a helper. But the subscribers and the library already understand the standard API, and an extra layer would keep the confusion alive. So I am only renaming the calls. The event objects, the order of sends, and the surrounding logic such as updating the saved flag before posting and saving the user before posting stay exactly as they are.

The rename has to reach every caller, or the build breaks where a short name is left behind. That means the profile callbacks (remark, shield, report, delete friend), add-friend, the loaders, the caches, the audio view, the sticker chooser, the ack handler, the group tasks, the media viewer, the message menu listener, the resource view-count callback, and the fragment that registers for emotion events. Two neighbouring calls change too: `dialog.b()` becomes `dismiss()`, and `UserCache.refresh()` becomes `syncFriends()`. I still need to check that `syncFriends` does what `refresh` did. A good test sends a Typing notice with two actions, "a" and "b", and checks that a subscriber gets the raw message and then a `ChatMessageEvent` carrying "a b". It also confirms that the remark-name and saved-message events still reach their subscribers.